The wallet payments web view screen still relies on Kotlin synthetic view accessors and extends a base activity class with an unclear name, `k_2`. The wallet screens around it are moving off synthetics, so this screen is one of the places that still needs the same treatment. It should look up its close button, progress spinner and web view explicitly and extend the standard AppCompat activity. Behaviour must not change: the spinner shows on open, the web view has JavaScript and DOM storage on, and the spinner clears when a page finishes loading.

Today `WebViewPaymentsActivity` extends `k_2` and imports `kotlinx.android.synthetic.main.activity_webview_payments.*`. Through that import it uses `pb_sync` and `webview_payments` as properties. The close icon already uses `findViewById<ImageView>(R.id.iv_close)`, so the screen mixes both styles. The synthetic import is what ties it to the Kotlin Android Extensions plugin. Neighbouring wallet classes (`WalletActivity`, `WalletFragment`, `PlanSubscriptionAdapter`) are getting the same conversion. This file has to follow, or it keeps the plugin dependency alive.

I will swap `k_2` for `androidx.appcompat.app.AppCompatActivity`, as `WalletActivity` does, and replace each synthetic reference with `findViewById` plus its type. I could hoist the web view into a local val, but I will keep inline lookups to match how the rest of this migration reads. The repeated lookups cost almost nothing after `setContentView`. `WebView` and `ProgressBar` appear to be imported already, since `ProgressBar.VISIBLE` is used and `WebView` is probably imported for the client. I still need to confirm `WebView` resolves.

Ordering matters. JavaScript and DOM storage must be enabled before `loadUrl`. `PaymentsWebViewClient` must get the same `ProgressBar` instance that was made visible, or the spinner never hides. Both views come from the layout this activity inflates, so both lookups point at the same views the synthetics used. A test should launch the activity with and without `URL_PREMIUM_TYPE`, where the absent extra gives -1 and the URL has no query string. It should check that the spinner is visible at first and gone after `onPageFinished`, and that the close icon finishes the screen.